The stock balance accumulator in the server package is a class called simply `a`. It holds the running quantity, moving-average unit price and amount used when closing item stock by period. A one-letter class name tells a reader nothing, and it is easy to confuse with the many one-letter fields and methods around it. Give the class a name that says what it represents, a stock balance, and keep every caller working with the same behaviour. The tool code that builds and writes item balances is one of those callers.

Right now the server package has a class named `a`. Its header comment describes it as a running total of stock quantity, unit price and amount, closed per period. Its constructor takes the user, a quantity, a unit price and an amount. The base tool code creates it in two places. In one, it is seeded from an absolute quantity and a unit price, and the price falls back to `InStk.getItemAvgCost` when the looked-up price is not positive. In the other, it is seeded from the quantity/price/amount triple that `XTool.getItemDateStock` returns. The `writeBalance` helper also takes it as a parameter type. With a name like `a`, a line such as `new a(...)` next to `iItemClose.a()` is hard to read.

I'm renaming the class itself to `StockBalance`, and with it the file and the constructor. The other option is to leave the class alone and only rename the local variables. That would help one file and leave every other reference just as opaque. In this file the change is the import, the two constructions and the `writeBalance` signature. The field names `b`, `e` and `b_2` and the method `a()` keep their names. Renaming those as well would spread the change much wider, so I'm leaving it for another step. That keeps this rename purely mechanical, with no change in behaviour.

Other code in the project may still import or build `com.pelviren.e3010001.server.a`. I need to search for every reference before I finish, including any reflective or string-based lookups. A compile of the whole project should catch what remains. For a test, the stock-closing paths that use this file should return the same quantity, amount and item warnings as before the rename.